Removing a business stage leaves orphans behind. Its direct children are deleted, but any deeper descendants and their linked business entries stay in the table. Also, when several businesses are linked to a stage at once, they all get the same sort number, so their order is undefined. Deleting a stage should remove its entire subtree, and businesses linked together should get consecutive sort numbers.

Right now removeBusinessStage runs one bulk delete matching id in ids or parentId in ids. That reaches only one level down. If a child stage has its own children, such as business rows linked to an inner stage, they survive with a parentId that points at a deleted row. I want the delete to recurse. Before the bulk delete I select the ids of rows whose parentId is in ids and call removeBusinessStage on them. The existing null and empty guard ends the recursion at the leaves. I keep the bulk delete as it is, since the recursive call has already cleared the deeper levels. An alternative is to loop over levels by hand. Recursing through the same method is simpler, and it reuses the guard.

In saveBizStageBusinessIds every new stage gets the same sortNo. Switching to sortNo++ gives them consecutive values in the order the businessIds arrive. For tests, I want to check two things. First, after removing an outer stage, listing the children of an inner stage returns nothing. Second, the second linked business has a sortNo one greater than the first.